The GraphQL fragment class for player fields (id, public identity, profile icon) is named CacheDispatcher, which says nothing about what it holds. Call sites hide this by aliasing it to different names. The class should carry a name that matches the playerFields fragment, used the same way everywhere.

Right now NgpPlayerPrivacyBlocksQuery imports the fragment class as "CacheDispatcher as playerFields". The Player data class then declares a property playerFields whose type is also named playerFields. A lowercase type alias that matches the property name is confusing to read. Other files alias the same class as PlayerFields, and some use CacheDispatcher bare, so one type goes by three names. The cause is the class name itself. The class documents itself as "Player fields: id, public identity and profile icon", and the adapters describe it as "fragment playerFields on NGPPlayer".

Adding more aliases would keep the mismatch, so I'm renaming the class to PlayerFields. That covers its equals check and every import, type and nested-type reference: PublicIdentity, Handle, ProfileIcon and the OnNGPPlayer_* variants in the adapters and queries. The property name playerFields stays, so JSON field names and adapter keys are unaffected. Other imports of CacheDispatcher still need a search. A build that compiles, plus the existing adapter parsing tests passing unchanged, should confirm nothing else moved.